The consent flow reports its results through two separate callback types, `adapi.ConsentResult` and `consent.ConsentResultCallback`. Each uses its own method names for the same outcomes, so callers must know which one a given class expects. Every consent component should report through one shared listener type.

Today `ConsentFormDismissListener` takes an `adapi.ConsentResult`. When the form is dismissed with an error, it calls `onError(formError)`, but only if `isConsentErrorCalled.getAndSet(false)` wins. Other pieces, such as `ConsentFormShowTask`, `ConsentUpdateListener2` and `CallbackDispatcher`, expect `consent.ConsentResultCallback`, which names its methods `onFormError` and `onConsentObtained`. `ConsentUpdateListener` builds this dismiss listener and passes its own result object through. That means both classes have to move to the shared `app.consent.ConsentResultListener` together, or the constructor call no longer type-checks. In this file I change the constructor field's type and map the error path to `onConsentError`.

I'm not renaming the interfaces in place or adding adapters. A single interface that carries default no-op `onConsentNotRequired` and `onFormRequested` keeps the implementers simple. The success branch also goes through the shared once-only flag, and I still need to check that the call it makes exists on the new listener. A test should dismiss twice with an error and assert that `onConsentError` fires exactly once.